The default image header parser does not fit Glide's parser contract. It names its image-type results and its byte pool with types that either do not resolve or are the wrong class. In this package, the name used for the pool refers to an alert-dialog settings holder, not a buffer pool. As a result, the parser cannot be registered with Glide as a header parser. I want it to return Glide's own image types and to take Glide's array pool, both for byte buffers and for streams. Image type and EXIF orientation detection must work exactly as they do today.

Right now `DefaultImageHeaderParser` does its sniffing in two static methods. `parseType` reads the leading bytes through an `ImageReader` and returns JPEG, GIF, PNG or PNG_A, AVIF or ANIMATED_AVIF, WEBP, WEBP_A or ANIMATED_WEBP, or UNKNOWN. `parseOrientation` walks the header and borrows a scratch buffer from a pool. The instance methods wrap a `ByteBuffer` in a `BufferReader` or an `InputStream` in a `StreamReader(10, …)` and delegate, the orientation methods after checking that the pool is not null. None of that logic is the problem.

The problem is the types at the edges. The return type is written as `ImageHeaderParser$ImageType`, imported as though it were a top-level Glide class. It is unclear what that name is meant to resolve to, and it is not the nested `ImageType` enum that Glide's interface declares. The pool parameter is `ByteArrayPool`, and in `app.core` that class holds a dialog's theme, button labels and message. It has no `get(int, Class)`. So the overrides cannot match Glide's `getOrientation(…, ArrayPool)`, and the pool use inside `parseOrientation` cannot compile against it.

The fix is to use Glide's real types throughout: `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` for every pool parameter, including the static `parseOrientation`, and `ImageHeaderParser.ImageType` for every type result. The simple name `ImageHeaderParser` in this package means the app's own parser interface. I am making that interface extend Glide's, so the nested enum is reachable through it and I do not need the fully qualified Glide name at every return. I considered renaming `getTypeFromStream` and `getOrientationFromStream` to Glide's `getType(InputStream)` and `getOrientation(InputStream, ArrayPool)`. The app's parsers already declare the stream members under the FromStream names, though. So the interface keeps those names and bridges Glide's stream methods to them with default methods, and this class only has to change its signatures. The `ByteBuffer` overloads already carry Glide's names and now actually override them.

Each detection branch must come back unchanged. That covers the JPEG check on 65496, the GIF three-byte check, the PNG path that skips 21 bytes and falls back to PNG on end of stream, the ftyp path that checks at most five compatible brands, and the RIFF/WEBP chunk handling with the alpha and animation flag bits. The catch of `EndOfStreamException` that yields UNKNOWN stays as well. Only the spelling of the enum changes. The `Checks.checkNotNull` calls on the pool stay, so a null pool still fails before parsing.

Other code has to follow. `SharedCallbacks.encode` casts its target to `ByteArrayPool` and has to cast it to Glide's `ArrayPool` instead. Any other caller that passes a `ByteArrayPool` into `parseOrientation` or the orientation overloads still needs a look, because it will stop compiling, and that is correct. Wherever this parser is registered with Glide, it should now be accepted as a `com.bumptech.glide.load.ImageHeaderParser` through the app interface.

A test should feed minimal headers through both the buffer path and the stream path. It should check a JPEG start, a GIF start, a PNG with colour type 3 (PNG_A) and with a lower value (PNG), a truncated PNG, a WEBP VP8X header with the animation bit and with only the alpha bit, a VP8L with bit 8 set, and an ftyp box whose major brand or compatible brands mark AVIF or animated AVIF. It should also confirm that Glide's `getType(InputStream)` reaches `getTypeFromStream`, and that the orientation methods reject a null `ArrayPool`.